On the result detail screen, several text views show nothing, or behave oddly, where they should show values. The affected views are the status line's leading icon, the grade input, and the completion text. Those bindings currently hand their values to the text-watcher adapter, so the value never reaches the view. The wanted outcome: the status view shows its icon at the start, and the grade and completion views display their bound strings, the same way the neighbouring fields already do.

In the rebind block, three calls go through `TextViewBindingAdapter.setTextWatcher` when they should set a value. The first passes `statusIcon` to `statusView` under the `statusIconFlags` guard. The other two, inside the `0x18` block, pass `gradeDisplay` to `gradeInput` and `completionText` to `completionView`. A text watcher is a listener hook, not a setter, so none of these values ever lands on screen. The comment already says `statusView` gets its text under `0x18` and its icon under a separate mask. That points to the icon call being meant as a start-drawable setter, and the other two calls being plain `setText`, like their siblings `scoreInput` and `attendanceView`.

I'm keeping the existing dirty-flag guards exactly as they are, so the icon still updates under its 0x1d mask and the text under 0x18. I'm not merging the icon into the text block, because then the icon would miss changes that touch only the 0x1 and 0x4 bits of its mask. The same mistake shows up in sibling bindings for result detail, attendance sessions, learner rows, check-in impressions and the seek bar summary, so those get the same treatment. Any other generated bindings probably need a look for the same pattern.

A test should bind a model and check three things. The status view must carry the icon as its start compound drawable. The grade and completion views must show their strings. Changing only the text must leave the icon untouched, and the reverse.